Several screens still convert dp to pixels with the old standalone density helper. That leaves two overlapping utilities in the codebase. The forgot-password screen's toolbar sizing, like the others, should use the shared uispecs component utilities. The toolbar height must not change.

Right now, when this activity sets its toolbar size, it calls DensityUtils.dp2px on toolbarHeight and subtracts the status bar height it gets from StatusBarHelper. Only the dp conversion source needs to move. The login register screen, the Alexa bind result screen, VoiceView, Drawl, the timer picker, the adapters and SceneFragment are all moving the same kind of calls to com.calverex.smart.uispecs.component.util.Utils. I'm doing this file the same way: swap the import and the call site. The subtraction and StatusBarHelper stay as they are, so the toolbar keeps its current height.

I'm not wrapping the new helper or keeping the old one as a fallback, because that would defeat the point of having one utility. I should check that Utils.dp2px takes the same (Context, float) arguments and rounds the same way as the old helper. A quick check worth doing is that the resulting toolbar height matches the old value on a 3x-density device.